The adjectives quiz list screen is written against unclear short names for its base activity and its ad library: classes like d_2, h_2, e_2 and z1.a_2, and methods like p(), n() and a(). They do not match the published AndroidX and Google Mobile Ads APIs, so the screen is hard to read, hard to maintain and does not line up with the library it actually uses. The screen should be expressed in terms of the standard AndroidX activity base class and the public Mobile Ads API. Banner, interstitial and quiz-opening behaviour should stay exactly as it is today.

Right now adjectives_main extends d_2. It builds a banner as an h_2 inside the adView container, which stays hidden until the banner loads. It sizes the banner through f_2.a(this, width) and attaches a q1.b_2 listener whose p() and n(k_2) toggle the container's visibility. It then calls m_2.a(this, callback) to initialize the SDK, and only afterwards requests both ads. The interstitial is loaded with z1.a_2.a(...) and a z1.b_2 callback whose a() and b() handle failure and success. The loaded ad gets a j_2 full-screen callback with b(), c(q1.a_2) and e(), and it is shown with d(this). Requests are built as new e_2.a_2().c().

None of these names says what it is. The underlying calls clearly correspond to the standard AppCompat and Mobile Ads surface, so the fix is to name those types and methods directly. The mapping I'm using:
- d_2 becomes AppCompatActivity, h_2 becomes AdView, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- p and n become onAdLoaded and onAdFailedToLoad(LoadAdError), and m_2.a becomes MobileAds.initialize.
- z1.a_2 becomes InterstitialAd, with a load callback of onAdFailedToLoad and onAdLoaded.
- j_2's methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Setting that callback is setFullScreenContentCallback, and d(this) becomes show(this).
- e_2.a_2().c() becomes AdRequest.Builder().build(), loadAdError.c() becomes getMessage(), and the initialization parameter is typed as InitializationStatus.

I'm keeping this a strict one-to-one renaming, not pulling the ad handling into a shared helper. The sibling screens (adverbs_main, antonyms_main, nouns_main) carry nearly identical banner and interstitial code, and consolidating it is tempting. But that would mix a structural change with the renaming and make any behaviour difference hard to spot. Every method body, log tag, comment and visibility toggle stays as it is. Only the types and method names move.

The risky spots are the callback mappings. If I pick the wrong override, the compiler only catches it when the signature doesn't exist on the parent type. If it does exist, the call silently moves. The key case is e() on the full-screen callback. The comment there says the ad is cleared once shown, so it has to become onAdShowedFullScreenContent and not an impression callback. b() must be the dismissal, since that is where the quiz gets opened. The @Override annotations on each method help a little, but I still check each mapping against what its body does. The adaptive size call must keep the dp width computed from widthPixels divided by density. The fallback in showInterstitialOrOpenQuiz, which opens adjectives_quiz when interstitialAd is null, is untouched apart from the show call.

The same treatment applies to the other list screens, and each needs its own careful mapping. nouns_main, for instance, probably doesn't use InitializationStatus, since it doesn't import it. The build configuration probably needs a look to confirm that the appcompat and play-services-ads dependencies are declared at versions exposing these exact APIs. In particular, InterstitialAd.load with InterstitialAdLoadCallback and the current-orientation adaptive banner size exist only in newer SDK releases. The layout's R.id.adView and the string resources for the ad unit IDs stay as they are.

Compilation is the first real test. Beyond that, an instrumented check should pin down three things:
- Tapping a row sets selectedQuizIndex to that row's position.
- With no interstitial loaded, a tap opens adjectives_quiz directly.
- The ad container stays GONE until the banner's load callback fires, and goes back to GONE on a load failure.

With a test ad unit, dismissing a shown interstitial should land on the quiz.